In the followers list, reused rows show stale state. A row that first showed a user with a profile photo keeps that photo when it is reused for a user who has none. A row that once showed a "requested" marker can keep it next to "following". The list also crashes when nobody is logged in. When sending a follow request, the row switches to "requested" at once. If the background save fails, it stays that way and nothing tells the user. Each row should show only its own user's state, and a failed request should be undone visibly.

Right now getView sets isMe by calling ParseUser.getCurrentUser().getObjectId() with no check. With nobody logged in, getCurrentUser() returns null and binding a row throws. The comment even admits it needs a current user. I want a logged-out viewer to simply have no row that counts as their own. So I'll guard the call with a null check and fold it into the boolean. That is simpler than leaving the list when there is no user, and it keeps the rest of the binding unchanged.

The photo problem comes from recycling. When the friend has a ParseFile with a URL, Picasso loads into thumb with callbacks that swap the progress bar and the image. When there is no file, the code does nothing. The recycled ImageView keeps the previous user's bitmap, and a pending Picasso request may still finish into it. I'll add an else branch that cancels any request on thumb and clears the drawable. It also hides thumb and shows pb, the same state a freshly inflated row starts in.

The labels have a similar hole. In the followedByMe branch, "following" is shown and "follow" is hidden, but solicted is never touched. A row that earlier showed a pending request keeps that marker beside "following". Hiding solicted there makes the three labels consistent. The other branch, I think, already sets solicted from the existsSolicitation check. I still need to confirm that.

For the request, the dialog's OK handler builds an "Atividade" with tipo "amizade" and conteudo "pedido", calls saveInBackground() with no callback, and sends the push. The row changes right away. I'll keep that immediate feedback and attach a SaveCallback instead of waiting for the save to finish. On an exception the callback removes p from HomeActivity.myRequests, hides solicted, shows the button v again, and shows a Crouton alert, "Problemas ao enviar o pedido!", on TabActivity.cacheActivity. For that, p has to be final. The push is still sent without waiting, so a failed save can still leave a push that went out. This change does not fix that.

The same fixes belong in the following and suggestions adapters, and the photo reset belongs in the requests adapter, since they share this code. A test should set up one user with a photo and one without. It should open each tab and check that a row reused for the user without a photo shows no leftover image, and that a followed user's row shows no "requested" marker. Ideally it also forces a failed save and checks that the row and myRequests are rolled back.